The two question-detail screens and the login and payment paths convert answers and user JSON through helpers that go by several different names for the same job. One screen turns an answer's option bit flags into letters and indexes under one pair of names, the other screen under another pair, and user-info parsing has its own name at nearly every call site. These screens should all use one shared conversion for answers (letters for display, zero-based indexes for marking multi-select options) and one shared way to parse and keep the signed-in user, so they stay consistent and keep compiling as the helpers change.

In this fragment, answers are stored as a sum of option bit flags. The multi-select setup turns backTextInfo.answer into a comma-separated list of option indexes through AppHelper().toAnswerIndexes. That list is then split, and each part is parsed with toInt. Every place that shows an answer as text calls AppHelper().toAnswerLetters: the correct answer in answerText, the earlier attempt in chosenAnswerText, the single-choice pick built from adapter.layoutMode (64 for the third option, 128 for the fourth), and the confirmed multi-select selectedAnswer. After payment, onPayCompleted gets its UserInfo from TokenStore.parseUserInfo.

The sibling practice fragment does the same conversions under other names, convertToLettersTure and convertToLetters. MockExamsActivity and DaoistMonkFragment call TokenStore.RefreshuserInfo and TokenStore.saveUserInfo. So one job has three or four names, and it is unclear which ones still exist. The shared AppHelper now keeps a single pair of conversions built on one table of option flags (16 = A, 32 = B, 64 = C, 128 = D), and TokenStore exposes one save that parses the user JSON, sets it on UserManager and returns it. Every caller should point at that one surface. Keeping the old names as aliases would only carry the spread forward.

For this file that means swapping toAnswerIndexes for bitFlagsToDigits and every toAnswerLetters for bitFlagsToLetters, and having onPayCompleted call TokenStore.save. Two things need a check. First, save returns User, while the local is declared as UserInfo, so I have to confirm the two types line up. Second, save also stores the user as the current one. That seems right after payment, because the VIP state should reflect the refreshed user. The comment above the split still names toAnswerIndexes and probably wants a look so it does not mislead. The other fragment, MockExamsActivity and DaoistMonkFragment need the same renames, and I should search the rest of the project for any remaining callers of the old names.

On edge cases: both conversions walk the four flags in order, so output is always ascending ("AB", never "BA"). Bits outside 16 to 128 are ignored. A value of 0 gives an empty string from both functions. For letters that only means a blank label. For indexes, splitting the empty string gives one empty part, and toInt on it would throw, so the multi-select path relies on answer never being 0 for a multi-select question. I won't change that behaviour here, but it is worth knowing when reading crash reports.

A test of AppHelper should pin the encoding: 48 gives "AB" and "0,1"; 16 gives "A" and "0"; 240 gives "ABCD" and "0,1,2,3"; a single 128 gives "D" and "3"; and 0 gives empty strings. A test of TokenStore.save should check that it returns the parsed user and that UserManager then holds that same user.